The mission sprite that slides between its shown and hidden positions still depends on a camera type and on texture and vector types with unclear, non-descriptive names. Its animation calls also no longer match the animation API. The sprite should take the physics-driven camera that the rest of the mission code now uses, along with standard libGDX atlas and vector types, so the package builds and reads clearly. Its behaviour must stay the same: it follows the camera, is placed before its first draw, and reports and sets frames as before.

Today MovingSprite has three constructors, each taking a GameCamera, and two of them also take a texture typed as r0.k_2. In the movement step and in the position setter it reads camera.origin into an e1.k_2 and adds its fields b and c to localX and localY. getFrame and setFrame forward to animation.getFrame and animation.setFrame. The base class it extends now takes a WobbleMover and a TextureAtlas. Its FrameAnimation exposes getFrameIndex and setFrameIndex, and it reads camera.position.x and .y. So this subclass no longer compiles against it.

I'll keep the logic exactly as it is and only retarget the types. The constructors take WobbleMover and TextureAtlas and pass them straight to super. The origin becomes a Vector3 taken from camera.position, with b and c becoming x and y. The frame accessors call the index-named methods. I could instead read camera.position.x inline the way the base class's moveTowardTarget does. Keeping a local origin variable leaves the existing comments valid. Those comments say x and y are rebuilt from the camera every call, and are set at placement time so a draw before the first update is already in place. Both properties still hold.

Subclasses need the same signature change: CountdownButton, TwitterButton and RateMeButton, including their draw overrides, which now take Batch. Screens that construct these sprites probably need a look too. A test should check two things. First, after setting a local position, and again after an update, x and y equal camera.position plus the local offset. Second, setFrame followed by getFrame returns the same index, including for the constructor that holds a given frame.